Each test class for the app's screens has to clear the cached BaseActivity.prefs by hand before every test, so the same setup is copied around and a new test class that forgets it inherits shared-preference state from earlier tests. Every test extending AppTest should start clean without repeating this boilerplate.

RegisterTest and ResetPasswordTest each declare a resetPrefs method under @Before that sets the static BaseActivity.prefs to null. Because prefs is static, it outlives a single test, and without the reset a test can see preferences cached while an earlier test ran. That duplication is why both classes import BaseActivity and org.junit.Before only for this purpose. Both classes already extend AppTest, so the shared base is probably the right single place for the reset, rather than keeping per-class copies or adding a helper that each test must call.

I need to check that AppTest really performs the reset before every test, and that it runs before the open helpers start LoginActivity. Once it does, I drop both resetPrefs methods and the now-unused imports. Other subclasses of AppTest still need a look for their own copies. A useful test is two consecutive tests where the first writes a preference and the second expects it to be absent.